When a request fails on the account screen (loading the transaction list), and similarly on the credit, card detail, feedback and report screens, the handled failure breaks the stream instead of ending it quietly. Each failure should show its error message once and then stop cleanly.

In AccountPresenter, the error-handling Function hides the loading view, turns the throwable into a message with Util.getError, shows it, and then returns null. RxJava 2 does not allow null where a Publisher is expected, so that null probably comes back as a NullPointerException delivered to the DisposableSubscriber, or crashes the app. The user would then see a second, confusing error after the real one. The same pattern, showing a message and then returning null, appears in CreditPresenter, CardDetailPresenter, FeedbackPresenter and ReportPresenter, so I fix them all together.

Returning Flowable.empty() keeps the existing message handling and ends the stream with a normal completion. Rethrowing would send the error back to the subscriber, and that is exactly what the handler exists to avoid. The file needs the io.reactivex.Flowable import. One thing I still need to check is what each subscriber's onComplete does, so that completing with no items does nothing wrong. In CardDetailPresenter the following flatMap simply never runs. A test should make the request fail and then confirm that the message is shown once, that onComplete fires, and that onError never receives a NullPointerException.